The auto-flipping carousel misbehaves. Calling startFlipping more than once makes pages advance faster and faster, because every call queues another delayed advance. Lifting a finger restarts flipping even when it was never running. Pending advances also keep firing after the view leaves the window, and flipping does not resume when the view comes back. Auto-advance should run at one steady interval, resume after a touch only if it was running before, and follow attach and detach.

Today startFlipping only posts a delayed recommandAutoType message to recommandAutoNextHandler and sets isStart. It never removes a message that is already pending. The handler probably re-posts after each advance, so every extra call starts another independent chain and the interval shrinks. The fix I have in mind is to call removeMessages(recommandAutoType) at the start of startFlipping, so only one chain can exist whatever the caller does. I prefer that to guarding on isStart, because a guard would not recover a chain that was lost, for example across a detach.

In the touch handling, ACTION_DOWN stops flipping when isAutoChangeNextView() is true, and ACTION_UP starts it again without checking whether it was running. I will store isStart in a resumeOnUp field just before stopFlipping, since stopFlipping probably clears isStart, and resume on UP only if that field is set, then reset it. ACTION_CANCEL still does not restart. A stale resumeOnUp after a cancel is harmless, because the next DOWN overwrites it.

For lifecycle, onDetachedFromWindow currently calls stopFlipping only in its catch path, so queued messages can outlive the view. It should always remove recommandAutoType messages. A matching onAttachedToWindow override restarts flipping if isStart is still true. I still need to check what stopFlipping does to isStart.

Tests should check that:
- repeated startFlipping calls leave a single pending message;
- a DOWN/UP pair while stopped does not start flipping;
- detach clears the queue and reattach resumes.